The login screen and the screens it talks to coordinate through bare numbers and a repeated string. Request codes like 5555 and 1111, result codes like 6666 and 1002, and the "efun.game.platform.toggle" broadcast action are typed inline wherever they are used. The registration screen sets one of these result codes and the login screen checks for it. Nothing but matching literals by hand ties the two together. A typo or a one-sided edit would quietly break auto-login after registration, Facebook login handling, or page toggling. Each of these values should be defined once in a shared place and referred to by name everywhere.

Right now LoginFragment starts AccountRegisterActivity with request code 5555. In onActivityResult it looks for requestCode 5555 with resultCode 6666 to auto-login a freshly registered account, and for 1111 with 1002 to take the data and uname extras from a Facebook login. After both a normal and a Facebook login it sends an Intent built from the literal "efun.game.platform.toggle". AccountRegisterActivity does setResult(6666, it), and EfunPlatformMainActivity registers its ToggleReceiver with an IntentFilter on the same string. The sender and receiver of each value live in different classes, and the only link between them is that the literals happen to match.

I'll route these through the project's Constants class in the contants package. Each value gets a descriptive name under ActivityResult: the register request code, the register-success result code, the Facebook login request code, and the common Facebook result code. ToggleAction holds the broadcast action. The numeric values have to stay exactly as they are. Whatever launches the Facebook login with 1111 and replies with 1002 probably lives elsewhere, and I still need to look at it before I can be sure a renamed constant matches. The clean way is for ACCOUNT_REGISTER_START_ACTIVITY and friends to hold 5555, 6666, 1111 and 1002 unchanged.

Other files change along with this one. AccountRegisterActivity's setResult has to use the same success constant that LoginFragment checks for. EfunPlatformMainActivity's IntentFilter has to use ToggleAction, or the broadcast never reaches the receiver. While I'm in that activity, the share-result check uses 2 and 10000. Those codes belong to EfunFBFunctionActivity, so I'll refer to its EXTRA_SHARE_DIALOG_FLAG and EXTRA_SUCCESS instead of copying them into Constants. Its Toast calls pass a bare 0, which becomes Toast.LENGTH_SHORT.

Behaviour should not change, so the tests should pin that down. Registering through the login screen must still auto-login. Facebook login must still save the uid and username and flip the page. A login broadcast must still reach ToggleReceiver. A share result must still show the success or failure toast. If any of these go quiet, the likely cause is a constant whose value doesn't match the old literal.